The voice float view code, like the related float-view listeners, passes bare integers such as 0, 4 and 8 to visibility setters and uses vague names like `v`. Readers have to decode these by memory or through comments. The visibility calls should read as the named Android constants, and parameters should have descriptive names, with no change in behaviour.

In VoiceFloatDictateListener, onBeginOfSpeech calls setStateViewsVisibility(0, 8, 8). A comment exists only to explain that these mean VISIBLE, GONE, GONE for the three state views. The magic numbers are the real problem, because the comment can drift out of date while the numbers stay opaque. I'll import android.view.View and pass View.VISIBLE, View.GONE and View.GONE. The values are identical, so the call behaves exactly as before and the explanatory comment can go. I keep the comment about forwarding events to VoiceDictateHelper.listener, since it still says something the code doesn't show at a glance.

While I'm here, I'll rename the unused `v` parameter of onVolumeChanged to `volume`. The method body is empty, so this is purely readability and doesn't affect the interface contract. The sibling float-view listeners get the same constant substitution in this pass. There's no behaviour to test beyond confirming that the project still compiles and that the speech-begin state shows the first view and hides the other two.